The claim history list adapter works, but parts of it are hard to read and review. refreshFlags reaches the three static flag lists through local aliases with meaningless numbered names. Integer colors and loop indices carry casts that do nothing. The system inflater is looked up by a bare string literal, and the action row's layout params are built from raw -1 values explained only in a comment. I want this tidied so the code says what it means, with no change to what the list shows or how it behaves.

Right now refreshFlags binds documentFlags, receiptFlags and referralFlags to locals called linkedList, linkedList2 and linkedList3. It clears each one, adds Boolean.FALSE once per entry, and then sets TRUE where an entry has documents, or where any service needs receipts. referralFlags is cleared and padded but never set to TRUE in this method. The aliases point at the same static objects, so they add nothing. They only make the reader map "linkedList2" back to receipts. I'll use the field names directly. The clear, the padding loop and the set calls stay as they are, in the same order, so the lists come out the same.

The same method casts its index to int with (int)n and (int)i, though both are already int. That is noise, so I'll drop it. The explicit casts to ClaimHistoryEntry and Claim have to stay, because entries and getServices() hand back raw elements. Without a cast, isHasDocuments and isReceiptsRequired would not compile. Retyping those collections would be a larger change than I want here.

In the bind and action-building code, colorNeutral, colorRequired and colorText are Integer locals copied from fields. Each setBackgroundColor and setTextColor call wraps them in (int). That cast only unboxes, and the compiler does the same thing implicitly for an int parameter. Removing it keeps the behaviour, including the edge case: if a color were ever null, the call would still throw a NullPointerException at the same point, not fail silently. I'm not adding null handling, because that would be a behaviour change outside a readability pass.

The inflater is fetched with getSystemService("layout_inflater") in three places. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that service name, so switching gives the same inflater. It also makes the intent searchable and guards against typos. This file needs Context imported or resolvable. I still need to check the imports and add android.content.Context if it isn't there already.

In addActionButton the row params are new LinearLayout.LayoutParams(-1, -1, 1.0F), with a comment explaining that -1 means MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says it. The comment about inflating with a null parent stays, because it explains why the params are set at all. The two card builders further down, for service rows and the adjustment blurb, also build params with (-1, -1, 1.0f). I'm leaving those alone for now, so this pass stays small and the changed spots are easy to compare. They're an obvious follow-up, and since the values are equal nothing diverges meanwhile.

This change should not alter behaviour, so tests should pin down that the outputs stay the same. For refreshFlags, feed a set of entries and check, per position, that documentFlags is TRUE only where isHasDocuments holds. receiptFlags should be TRUE when at least one service requires receipts, stay FALSE when services is null or none require them, and referralFlags should be all FALSE. All three lists should have the same size as entries. An empty entries list should leave three empty lists. For binding, a UI or Robolectric check that the icon background colors and the inflated action rows stay the same for documents-required, referral, has-documents and adjustment entries would catch any slip in the inflater or color changes.